Opening the AI loading screen, whether from AiPostScreen or from a search request for a post or a picked photo, cannot get its AiLoadingViewModel, because the application component does not know how to build one. The screen needs a working view model. It should show the post's status or the photo's processing, run the AI generation and stylist controls, and close on the main router.

ApplicationComponent fills viewModelCreators in a series of init blocks, one Provider per view model class. AiLoadingViewModel has no entry, so when AiLoadingFragment asks for its view model the lookup probably fails. This matters more now that SearchRequest routes only posts and photo URIs to AiPostScreen, and sends a task to my profile instead of AiLoadingFragment. Every path into the loading screen therefore goes through the shared factory. The fix is another init block, following the pattern the other view models already use, that registers a Provider for AiLoadingViewModel. A hand-built instance inside the fragment would bypass the component's dependencies.

The Provider gets the dialog navigator holder, the toast, error and resources handlers, appComponent.buildConfigProvider, aiProcessingSharedUseCase, contentViewModel and stylistControls. For closing, I wrap navigationModule.router in a new ScreenCloseNavigator so the screen closes on the main router and not a nested one. The constructor takes the analytics use case in two positions, and I pass appComponent.analyticsSharedUseCase to both. Those two parameter types still need checking against the constructor. A test should fetch AiLoadingViewModel from viewModelCreators, assert that an instance comes back, and check that closing calls the main router.